In the service details screen, the helper methods that fetch service info, the resource list, custom attributes, field attributes and shop info each declare their result variable with the fully qualified java.lang.String. This is inconsistent with the rest of the class and reads as if a different String type were involved. These five declarations should use plain String, with no change in behaviour, so the code is easier to read and consistent.

Each of the request methods inside ServiceDetailsActivity (requestServiceInfo, requestResourceList, requestCustomAttributes, requestFieldAttributes, requestShopInfo) builds a JSONObject with an id, calls WebServiceClient.callWebService with a service name and method name, and stores the response in a local declared as java.lang.String initialised to an empty string. The methods already return plain String, so the qualified name is just noise. Why it was written this way is unclear, and it makes a reader wonder whether a clashing String type is in scope.

The one thing I have to confirm before dropping the qualifier is that nothing in the file imports or declares another class named String. If something did, the short name would resolve to that class and either fail to compile or change meaning. The return type of these methods already uses the bare name, which is good evidence that String resolves to java.lang.String here. I still want a quick look at the imports and any nested types to be sure.

I'll change only these five local declarations and leave the try blocks, the JSON keys ("sid", "sId", "shopId") and the web service calls as they are. This is purely cosmetic, so there's no behaviour to pin down beyond the class compiling. The existing behaviour of the network calls and result handling should be unchanged, and any tests that exercise these requests should pass untouched.